String and view helpers are called as static-style utilities across the codebase, for example StringExtensions.isNotNullAndEmpty(value). That makes validation code wordier and harder to read than idiomatic Kotlin. Call sites, including ForgotPasswordViewModel's email and password checks, should read as calls on the value itself. Validation behaviour must stay exactly the same.

In ForgotPasswordViewModel, isEmailValid first checks StringExtensions.isNotNullAndEmpty(emailField) and then applies the email regex. It returns false when that check fails. arePasswordsTheSame requires the two fields to be equal and the first to be non-empty, so two matching empty passwords are still rejected. The same helper is being switched to extension-style use in other places, such as LoginFragment and CachedLoginViewModel. So here I import StringExtensions.isNotNullAndEmpty and call emailField.isNotNullAndEmpty() and passwordField1.isNotNullAndEmpty(). I keep the plain StringExtensions import because other code in this file may still refer to it; that needs a quick check.

The logic must not change. The regex, the else branch of isEmailValid, and the empty-password rule stay as they are. This only compiles if isNotNullAndEmpty is declared as an extension on String or on a nullable String, which I should confirm in StringExtensions. A test should pin down that an empty email returns false and a well-formed email returns true. It should also show that two empty passwords give false and that matching non-empty passwords give true.